The timer screen can crash during state save or restore. This happens when the fragment saves state after its view is gone, or when it restores from a bundle that lacks the saved wheel values. The app should survive rotation, backgrounding and back-stack transitions without crashing. When saved wheel values exist, the hour, minute and second wheels should still come back as they were.

Today onSaveInstanceState calls super and then reads the wheel pickers to write strings into the bundle, with minutes and seconds zero-padded and the hour unpadded. It probably does this through requireView(), which throws if the fragment's view has already been destroyed. That is exactly the case for a fragment sitting on the back stack when the activity saves state. On the restore side, savedInstanceState?.apply runs for any non-null bundle. It calls setHourValue(getString("HOUR")) and the minute setters even when those keys were never written, and passes null into the pickers.

So I make the save path return early when view is null, right after super, so the framework state still gets written. For restore, I gate on containsKey("HOUR") rather than checking each key separately. The hour key is written alongside the others, so its presence means the full set is there. A test should save state with the view destroyed and then recreate the fragment. It should confirm there is no crash and the wheels keep their defaults, and that a normal rotation still restores all three values.